The "More" link in the vertical new-books section of the discover tab launches BooksMoreActivity through an entry point and argument names that no longer match the activity's current launch API. The link should open the same more-books page with the right mall, title, tab and tracking values.

Right now VerticalNewViewHolder's moreTv click handler calls BooksMoreActivity.launcher.start with named arguments like categoryIndex, titleString, categoryId, categoryName, categorySection and tabParentId. The other "More" callers (LoopCardLayout, CrosswiseViewHolder, SingleCardViewHolder, TagsViewHolder) are all moving to a single BooksMoreActivity.start. That call takes the activity positionally and uses mallIdInt, title, tabId, tabName, page and mallIdTracks, which match the intent keys the activity reads, such as "mallIdInt", "tabId" and "tabName". This holder should follow the same shape so every caller sends the same extras. I'll map categoryIndex to mallIdInt, titleString to title, categoryId to tabId, categoryName to tabName, categorySection to page, and tabParentId to mallIdTracks. The values passed stay the same: data.mallId.toInt(), data.mallTitle, tabId.toString(), tabName, "discover" and data.mallId.toString().

I'm not adding a compatibility shim on launcher, because I want one entry point, not two naming schemes. The null check on HomeActivity.instanceRef stays, so no page opens if there is no activity. The mallId-to-int conversion is unchanged. A test should check that the launched intent carries mallIdInt equal to the mall id, the title, tabId, tabName and page "discover". It should also check that the activity then takes the mallIdInt >= 0 branch and loads the mall's books.